A user who may see the group's jobs but lacks the right to create jobs can still copy jobs in the explorer and paste them into a job folder, and a new copy is made. The Edit menu also offers "copy" to such users. A copy is in effect a new job, so it should be refused with the usual insufficient-rights message, no job should be made, and the copy item should be hidden from users who may not create jobs.

Today the explorer tree's paste path in ExplorerTreeOperations checks that the target folder exists in the user's job folder tree, and then that each job may be seen and that no copy is asked of an A/B split job's. It builds copies the same way the job list's copy does. Whether the user holds CREATE_JOBS is never asked. Likewise, MailJobsEditMenu.prepareJobFolderItems shows the copy item whenever cut is shown. So a user with only viewAllInScopeAllowed can mark a colleague's job for copy and paste it, which produces a job he could not have created any other way.

I'll refuse in the operation itself rather than rely on hiding the menu item. The tree operation can be posted directly with action "paste", so the server has to decide. I'll put the check right after the folder check, only when copy is true, and return the app.err.insufficientRights text. Moves stay allowed, since they create nothing. Returning early means the job list stays empty and nothing is added to done. I'll also hide ITEM_COPY_JOBS when the session user is null or lacks CREATE_JOBS, so the menu doesn't offer something that will be refused. The operation's doc comment should mention the refusal.

The test should create a user with view-all rights but without create rights, and add a job owned by the administrator. As that user, it marks the job for copy and then pastes to the root folder. It then asserts that the answer carries "Insufficient rights" and an empty "jobList", and deletes the account afterwards.